TeeMonitor files each TEE result under keypair creation, signing or secret exchange. It does this by branching on the result's stage using the old case names. Those names probably no longer match the result values now reported. Keypair and secret-derivation durations and attempt counts need to be counted correctly again.

Right now the aggregation loop switches on teeResult.stage. KEYPAIR_EXISTS and KEYPAIR_NEW add elapsed to createDuration. EXCHANGE_KEY_DERIVE_SUCCESS and EXCHANGE_KEY_DERIVE_FAIL keep the longest elapsed in exchangeDuration. Attempt counts take the largest retryCount, not a sum. The outcome we want to classify lives in teeResult.result, probably with new names. So I switch on result instead and use KEYPAIR_SUCCESS, KEYPAIR_NEW, SECRET_DERIVE_SUCCESS and SECRET_DERIVE_FAIL. I also reword the comment so it talks about results rather than stages.

I could keep switching on stage and translate the values, but a translation layer would just mirror the result enum and drift away from it. The sign cases sit between these two groups and I am not renaming them. I still need to check that their labels are valid constants of the result type, or the switch won't compile.

Results with no case must still count toward success, error and history_stages. Tests should check three things:
- KEYPAIR_SUCCESS adds to createDuration.
- Two SECRET_DERIVE results keep the larger elapsed in exchangeDuration.
- Attempt counts stay a maximum, not a sum.